The static inflate and bind helpers on our data-binding classes, ZmFavouriteAddressLayoutBinding among them, each read a shared mapper field into an unused local before delegating. These reads do nothing the call itself needs, and the comments claim they force initialization. We want the helpers to delegate directly, without the dead reads or the extra imports, so the classes are simpler and honest about what they do.

Today the single-argument inflate, the three-argument inflate and bind(View) each assign h_2.a to a local DataBinderMapperImpl named mapper, never use it, and then delegate to the overload that takes a null component. The comments claim the read makes sure the shared mapper is loaded. Nothing in these methods depends on that, and it is unclear what h_2 is. The delegating overloads go through ViewDataBinding, which should get the mapper itself when it needs one. So I plan to drop the local reads and the two imports, DataBinderMapperImpl and h_2, and keep ViewDataBinding. I will also rewrite the comments so they only say the call delegates with no component.

The same pattern appears in the other binding classes: the item address view, the app bottom sheet and the selection zone. Two zone classes read DataBindingUtil.a instead of h_2.a. They all need the same cleanup, and other binding classes probably do too, so I should search the project for leftover reads of h_2.a or DataBindingUtil.a. One thing to watch: if anything relied on the static initializer running as a side effect, removing the read delays it until the mapper is actually used. I should check for that. A test should check that inflate with only an inflater, inflate with a root and attach flag, and bind(View) still return a binding for the right layout with the view fields filled in.